ChatMessageItem uses meaningless parameter names: chatMessage in the constructor, and obj/obj2 in invoke. Readers have to work out from the casts what each argument is. The names should say what the arguments are, matching the renaming underway in related composables, with behavior unchanged.

Right now the constructor takes chatMessage and stores it in the field message. invoke(Object obj, Object obj2) casts obj to Composer and calls getClass on obj2 after casting it to Number. That call is only a null check, because the value itself is ignored. It then computes flags with updateChangedFlags(1) and forwards the stored fields to ChatComposablesKt.MessageBubble. The names obj and obj2 hide that these are the composer and the changed-flags argument. LabelComposable is getting the same treatment, composerArg and changedArg, so I'll use those exact names here for consistency, and I'll rename the constructor parameter to message to match its field.

This is a pure rename. The casts, the getClass null check, the fixed updateChangedFlags(1) argument, and the unused mask parameter all stay as they are, so that behavior does not drift. Nothing outside the file depends on parameter names, so callers need no edits. A test only needs to confirm that MessageBubble still receives the same arguments.